A turn that is built fresh from stored state, the way the pool rebuilds turns before any turn message has arrived, breaks on the first messages it gets. An INFOTURNO message, a PARAR message while the auction screen is open, a GANADOR message, or a speed or step change can all crash it, because fields they read have not been set yet. Separately, when a turn marked as not connected receives the GANADOR message for the current turn, the winner is announced twice. A rebuilt turn should handle all of these messages cleanly, and the winner should be announced exactly once.

A newly built OperacionTurno starts with several fields that only a turn message fills in. `puja` is a `Boolean` with no initial value. `numeroLotes`, `precioActual` and `anteriorPrecioActual` are probably boxed as well, and `timer` may never have been created. The message handlers treat all of these as always present. The lot-count check before overwriting does `this.numeroLotes == 0`. The PARAR path tests `!puja && precioActual > anteriorPrecioActual`. The winner path copies `this.precioActual` into a primitive `float`. The modification path calls `timer.cancel()` with no check. On a turn rebuilt from storage each of these unboxes or dereferences null, so the first such message throws.

The fix is to guard each read rather than try to make the rebuilt turn look as though it had received a turn message. I will initialise `puja` to false, since "no bid sent" is the honest default and the comment already describes it as false until a bid. For the others, a missing value means there is nothing to compare against. If `numeroLotes` is null the reset to NO_INICIADO is skipped. If `anteriorPrecioActual` is null there is no earlier clock price, so the delayed-counter alert should not fire. If `precioAnterior` is null (I will make it `Float`), the extra poor-connection text in the winner notification is skipped. If `timer` is null there is nothing to cancel, and the rest of the reset, including the "counter ahead" message, still runs.

The double winner comes from the branch for a null or NO_CONECTADO state on the current turn. When `estado` is "GANADOR" it calls `anunciarGanador(mensaje, true)`, which sets the state to GANADOR. It then falls through to the later GANADOR block, which announces the winner again, so observers get the GANADOR state change twice. Returning right after the first announcement is the smallest fix. The ASIGNAR branch after it is unaffected.

While here, `colaModificaciones` is a `LinkedList`. Modifications are added to it from the message side while the clock, which probably runs on a `Timer` thread, drains it. A `ConcurrentLinkedQueue` fits the existing `Queue` declaration and makes those concurrent adds and polls safe. This needs swapping the import. Everything else still uses the queue as before, though the consuming code is worth a quick look to confirm it only uses `Queue` methods.

Edge cases to keep in mind: a non-null `numeroLotes` of 0 must still reset the state to NO_INICIADO. When prices are present, the delayed-counter alert and the poor-connection text must behave exactly as before. Because `puja` now starts false rather than null, code that checked it for null elsewhere probably needs a look, but defaulting to false matches every use I know of.

A test should build turn 1001 the way crearNuevosTurnos does, with no prior messages. Feeding it INFOTURNO should leave it NO_INICIADO. Then, with the state set to PARADO_SUBASTADOR and the auction screen attached, a PARAR should set the price to 15.0 without throwing. Finally, with the state set to NO_CONECTADO and an observer counting GANADOR transitions, a GANADOR for another buyer should be counted exactly once. A second case should cover a modification arriving after the clock has stopped, so the null-timer path is exercised.